The start and splash screens build their presenters through hand-written factories that implement Dagger's internal Factory interface. That couples app code to a Dagger-private API that can change between versions. Presenters should be injectable through the standard, supported mechanism, and the factories should stop depending on Dagger internals.

StartFactory implements dagger.internal.Factory<StartPresenterImpl>, and SplashFactory does the same for DefaultSplashPresenter. Each one builds a new presenter per call and passes its arguments to the constructor in a fixed order, five for the start presenter and three for the splash presenter. The dagger.internal package is not public API, so implementing it by hand is fragile. I drop the interface and its import, and each class becomes a plain factory. For StartPresenterImpl, I mark the Kotlin constructor with @Inject from javax.inject so Dagger can construct it directly. Keeping the factories as plain classes is less disruptive than deleting them, because other callers may still rely on them.

Components or modules that referred to these factories as Factory<T> still need a look. DefaultSplashPresenter probably needs the same @Inject constructor treatment. A test should check that each factory still returns a new instance on every call and that the argument order is unchanged.